Linked OLE objects in legacy documents resolve to the wrong file. A relative link that begins with a parent-directory prefix keeps that prefix, and backslash-separated paths are not converted on Linux, so linked files are not found there. Paths should resolve correctly on every platform.

In LegacyOleShapeImporter, once relativePath passes the null, known-extension and "???" checks, the code tries to drop a leading ".." plus FileExtension.separator by cutting off three characters. The test uses StringHelper.endsWith, though. A path that really starts with that prefix is left alone, and a path that only ends with it loses its first three characters. The check has to be startsWith to match what the substring(…, 3) does. I keep the length() > 3 guard, so a bare prefix is never reduced to an empty string.

The separator step is also inverted. It swaps '\\' for FileExtension.separator on Windows or macOS, which skips Linux, the platform that needs it. The condition should be "not Windows, or macOS". I also switch to the IsWindows and IsMacOs flags on PathResolver. I still need to confirm that they exist and mean the current OS.

Tests should cover a "../" link being stripped, a name ending in "../" staying intact, and backslashes becoming the native separator on non-Windows systems.